RoundRelativeLayout reads its styleable attributes through a holder class from another package (com.example.app.ResourceIds). The project's other widgets and activities look resources up in different ways. RoundRelativeLayout's resource lookups should resolve against the app's own generated resource class, so its corner radius attribute is read consistently with the rest of the app.

Right now initDelegate builds a RoundCornerView using ResourceIds.styleable.GeneralRoundRelativeLayout and the matching _corner_radius index, imported from com.example.app. The rest of the codebase draws on several different ResourceIds holders in various packages. The app's real generated class is com.chicken.weixungift.R. If these holders drift from R, or stop existing, the styleable array or index could point at the wrong attribute. So I am pointing the import and both references at R. That is the generated source of truth, and it makes more sense than keeping another indirection layer alive.

The same swap goes into RoundLinearLayout, RoundFrameLayout, the loading overlays, the ad activities, VideoRewardActivity and ErrorView, so nothing is left mixed. The fixedCode call and the constructor flow stay as they are. I still need to check that R actually declares GeneralRoundRelativeLayout and its corner_radius attribute. A test should inflate the layout with corner_radius set and confirm that the delegate picks up that value.